Touching the screen does not reliably move the player. Pointer input is handled on the UI event thread and reaches the world while the game loop is in the middle of updating it. A touch can then be lost, or it can interfere with the frame in progress. Tapping ahead of the player should make them walk toward that spot, the same way held keys do.

Right now pointerPressed, pointerDragged and pointerReleased call a synchronized pointer method straight away. That method checks that GameWorld.instance exists, that Pending is not loading and that transitionDelay is zero, and then calls onPointer. A press also calls Pending.releaseTouch first. All of this runs on the canvas's event thread, while the Pending run loop calls GameWorld.instance.update on its own thread. The synchronized lock is on the canvas, so it does nothing to keep the pointer handling from overlapping the world update. I could lock something shared between the two threads, but it is simpler to keep all world mutation on the game thread. So the event callbacks will only record x, y and a kind (press, drag or release) in a Vector, which is itself synchronized. A new deliverPointerEvents method will drain that Vector in order. For a press it calls releaseTouch, and for every event it calls onPointer, passing pressed as true unless the event is a release.

Pending's loop has to call deliverPointerEvents in its active branch, just before update. I expect that branch to run only when the world is live, which is why the old loading and transition guard can go. Even so, I need to confirm that the branch really excludes those states. Events that arrive during loading will sit in the queue until the next active frame. A test should place the player, touch a point below and to the right of them for a while, and check that both x and y increased. That needs a touch helper in the test harness.